Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (FrameLayout). Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same lookups written without the casts, with no change in behaviour.

In GameChargeDialog the title, btn_close, positive and banner_container lookups all cast findViewById's result to TextView, CEImageView, CETextView or FrameLayout. findViewById is probably declared generic in the SDK the project builds against, returning T extends View. If so, the target type of the assignment already decides the type, and the cast adds nothing. The same pattern appears in SendWawaDialog, MyToast, the RecyclerView adapters' ViewHolderAuto constructors, WelcomeActivity, ActivityDialog and PerfectWalletActivity. I'll sweep them all together so the codebase stays consistent.

I only drop the cast and leave the declared variable or field types alone. Inference then yields the same type, and a mismatched layout type still fails at runtime as before. I need to check that compileSdk actually provides the generic signature. I also need to check any call where the result is not assigned to a typed variable, such as a chained call on findViewById. There inference has nothing to work from and the cast has to stay. A compile and a smoke run of each dialog and list are enough to confirm the change.